The tab object reacts to page events (URL change, page finished, progress, title, favicon) only from inside its own anonymous WebView clients. The planned standalone page-client classes cannot reach that behaviour, and copying it would let the two drift apart. The handling should be reachable from outside the object, with identical results whichever client reports the event. Separately, a finished page can leave the tab's stored progress at a stale value rather than complete. The suggestion click handler should also read the active tab the same way as the rest of the code.

Right now the CookieRequest constructor builds an anonymous WebViewClient and WebChromeClient, and each override does its work inline. onPageFinished calls the private onUrlChanged with false, takes the view's title if one exists, and pushes title and URL into the activity's history. onProgressChanged stores progress and updates the activity only when this tab is current. onReceivedTitle stores the title and refreshes the tabs drawer. onReceivedIcon keeps the bitmap in iconHolder and recolours the toolbar when current. None of this can be reached from another class, so the page-client classes that are meant to replace these anonymous ones would have to copy it.

I'll move each body into its own public method on CookieRequest, grouped as page callbacks, make onUrlChanged public, and have the anonymous clients forward to them. I keep the anonymous clients rather than writing the new classes now. That keeps behaviour unchanged and leaves a single place to edit. The inline references to CookieRequest.this.activity become plain activity, because the methods are now members. The constructor comment should say that the future classes call the same methods.

While I'm in onUrlChanged, I'll fix progress. Today it resets to 0 only when loading and otherwise keeps whatever value it had. So a tab that finishes loading can still report partial progress if the final progress event never arrived. Setting progress to 0 when loading and 100 otherwise makes the stored value agree with the loaded state. The activity is still notified only through updateUrl with the loading flag, so the visible progress bar probably depends on that call, which I'll check.

The suggestion click listener currently reads tabManager.currentTab.cookieRequest. It should read tabManager.cookieRequest, the same field isCurrent() compares against, so both places agree on which tab is active. Its null check stays. Tests should pin down four things: progress is 100 after the page finishes and 0 after a loading URL change; title and icon updates reach the activity only under the existing conditions; history receives the view title when one exists and the earlier title otherwise; and the suggestion click targets the tab manager's current cookie request.